The image loader leaks and corrupts things when downloads or disk-cache writes go wrong. If a network download fails partway, the copy error is silently swallowed. A truncated file can then be left in the cache directory and decoded as if it were complete. Streams and HTTP connections are not always closed. Disk-cache editors can be left open when compression throws. The loader also crashes when the disk cache could not be created. Failed loads should leave no partial files, always release connections and streams, and degrade to "no disk cache" instead of crashing.

Right now `copyStream` catches every exception and does nothing, so a dropped connection mid-download looks like success. The caller then closes only the output stream, never the input stream or the `HttpURLConnection`. It decodes whatever partial bytes landed in `cacheFile` and hands that bitmap to `DiskWriteThread`. The outer `catch (Throwable)` only prints the stack trace, so a half-written `cacheFile` stays on disk and will probably be treated as a valid cached image on the next request. Separately, `loadFromDiskCache` and `DiskWriteThread.run` dereference `diskCache` without checking it. If cache creation failed and left it null, both throw.

I want `copyStream` to rethrow, wrapped in a RuntimeException, so the failure reaches the download path. That path already catches Throwable, so it will delete `cacheFile` there. I hoist `ucon` out of the try so a finally can call `disconnect()`. Both streams get closed in a nested finally around the copy. I prefer rethrowing over having `copyStream` return a boolean because the existing catch-all already gives one cleanup point. It also covers failures in `openConnection`, `getInputStream` and decode the same way. For the disk-cache writer, `compressBitmap` can throw and leave the editor dangling. So I track a `written` flag, always close the editor's output stream, abort in a finally when nothing was written, and commit only on success. This stops a stuck editor from blocking later edits of the same key. For the null cache, I return early in both places instead of guarding every call site.

One edge case remains: `copyStream` may have other callers that relied on its silence. Those still need a look, since they will now see a RuntimeException. A test should simulate a stream that throws mid-read. It should assert that no cache file remains, that the connection is disconnected and the input stream is closed, and that a compression failure results in an abort rather than a commit. A null `diskCache` should yield a null bitmap without an exception.